The element classes that extend ElementBase3 still take XmlInputReader in their readXml override, in the private attribute reader and in the constructor. The shared reading path is moving to the general XmlReader type. We need these classes to accept XmlReader so they compile against it and can be loaded from whatever reader the rest of the parsing code now passes in.

CustomPropertyElement reads the uri, name and val attributes. Its readXml override, its private readAttributes helper and its public constructor all take an XmlInputReader. The body calls getLocalName, moveToNextAttribute and moveToElement. BorderElement2, AliasElement, BreakElement, ColorElement, ValueElement2, OleObjectElement and TableColumn follow the same pattern. Since readXml is an override, its parameter type has to match whatever ElementBase3 declares. Probably the base has moved to XmlReader, or is moving along with these classes. I have to confirm that, and also that load accepts an XmlReader.

I could add overloads or keep XmlInputReader with a cast. But a parallel signature would break the @Override contract and leave two reading paths. So I retype the parameters and the import and leave the logic alone. I still need to check that XmlReader exposes getLocalName, moveToNextAttribute and moveToElement with the same semantics, and then find every caller that constructs these elements. A round-trip test should load a custom property element with uri, name and val plus skipped children, and then confirm that the attributes match and the reader ends at the element's closing tag.